The developer info screen reads its header accent and its back-chevron tint from the display colour local, but it casts that value to an older palette class. Other screens still cast to other palette classes in the same way. The value provided there is probably the app's single shared palette now, so these casts no longer agree with it and risk failing when the screen draws. The info screen should read the shared palette type so that its header and chevron follow whatever palette is provided, just as the rest of the app does.

Right now the info screen renderer consumes AppLocals.display twice. The first read takes the accent for the "hammer.fill" headerCard. The second takes primaryText for the "chevron.left" icon, drawn at size 20. Both reads cast the consumed value to AppColors. The comment above the header says the accent follows whatever palette is provided above that point. That only holds if the cast matches the object actually provided. Elsewhere the same kind of read casts to ThemeColors or AppColors, depending on the screen and on which local it uses: LocalDisplay.def, ColorLocals.appColors, AppLocals.theme or AppLocals.COLORS. Those sites are moving to FryvaColors, so this file has to move too. Otherwise a mismatched cast here would probably fail when the screen composes.

The fix is to change only the cast type in both places, to FryvaColors. The fields read stay the same: accent and primaryText. I keep the rest of each call as it is, including the headerCard arguments, the renderIcon size of 20 and its trailing flags, and the infoSection calls with the fixed InfoColors constants. I could add a separate adapter or keep the older class as an alias, but that would leave two palette types in use. A plain retype keeps a single type everywhere. I still need to confirm that FryvaColors exposes both accent and primaryText under those names, and that AppLocals.display is the local whose provider supplies it.

Other files in the same sweep also change NodeFactory to NodeConstructor and FontRequest to FontWeight, so there may be more stale type references to search for. A test should compose the info screen with a known palette provided. It should then check that the header uses that palette's accent, that the chevron is tinted with its primaryText, and that nothing throws while the screen composes.